The JSON-to-DataMap helper is called DataMapUtil2, and the reply adapter is called CommentAdapter2. The trailing "2" says nothing about what either class does. Callers have to guess what they are for. Rename both to names that describe their purpose, with no change in behaviour.

In the sub-category screen, the tab menus are parsed by calling DataMapUtil2.toList on the category's keyMenus string. That call sits in a try/catch that records a JSONException through trackException. The utility class itself is documented as turning JSON text into DataMaps, so DataMapUtils is the natural plural name. Only the identifier changes: toList and toDataMap keep their signatures and behaviour. This screen needs just the new import and the new call; the tab setup and the exception handling stay as they are.

The class is also used by the comment adapter, ServerApi, the test harness and RulesTest, so every one of those imports and call sites changes at the same time. While I'm there, I rename CommentAdapter2 to ReplyAdapter, which is the name of what the comment adapter actually nests. I should still search for any remaining references, for example in other source sets. The existing parse and parcel round-trip test in RulesTest is what confirms behaviour stays the same.